Across the app, network calls pick their HTTP method by passing a bare number, mostly `1`, to `HttpNet.doHttpRequestWithType` and to several DAO helpers that pass it through. Examples are the chat screen's company detail, quick-reply, user base info and WeChat update requests. A reader cannot tell which method a call uses without opening the helper, and a typo in the number would go unnoticed. Each call site should say plainly that it sends a POST. No endpoint, parameter or request behaviour should change. This matters because many files share the same pattern.

Today every request in the chat fragment goes through `HttpNet.doHttpRequestWithType` or `ChatActivityDao.upDateWechtInfo`, and the first argument is the literal `1`. The helper uses that argument to pick the request method, and for these calls it means POST. The rest of each call is self-describing: the URL, the `req` map built from `SettingsStore.getSetting` values, the ids, and the `BaseCallBack` with its `success` handler. Only the method selector is an unexplained number. The same pattern appears throughout the app, in chat, help chat, payment, city picking, keyword search, login auth and university lookup.

The problem is readability and fragility, not wrong behaviour. Nothing stops a caller from passing a value the helper does not expect, and a reviewer cannot check intent at a glance. I want each call to name the method through a constant on `HttpNet` itself, referenced as `HttpNet.POST`. That keeps the meaning next to the code that interprets it. I still need to confirm whether that constant already exists on `HttpNet` or has to be introduced. If I introduce it, it must be a static final int equal to the value the helper already treats as POST, so the compiled behaviour stays identical.

The code suggests other options, and I am choosing against them. One is to give each class its own local constant. That would scatter duplicates and could drift from `HttpNet`. Another is to change the signature to an enum, or to split the helper into separate post and get methods. That is cleaner in principle, but it touches the helper's contract and every DAO that forwards the int, which makes the change much larger and riskier. Swapping the literal for a named constant is mechanical and keeps each call's behaviour exactly as it is now.

Some call sites do not call `HttpNet` directly. They go through `ChatActivityDao.upDateWechtInfo`, `ChatActivityDao.loadDataAsyncinfo`, `HelpEdkChatDao.getDataInfo` and `CommonGetDataDao.saveDataInfo`. These probably forward the int unchanged, but I should check each one to make sure the constant means the same thing there. The edit has to cover every call in the project, not only this file, so I will search for remaining bare numeric first arguments to these methods. I will leave the URLs, parameters and callbacks alone.

No test can observe a rename like this in behaviour, so the key check is the value. A small unit test should assert that `HttpNet.POST` equals the value `doHttpRequestWithType` treats as POST, so a later edit to the constant cannot silently change request methods. Beyond that, building the project and exercising a couple of requests confirms nothing regressed. The quick-reply fetch and the company detail load are good candidates, because the quick-reply path recurs on several screens.